The session value classes depend on a project-local null/equality helper, app.check.Checks. Other code in the session area relies on kotlin.jvm.internal.Intrinsics and the kotlinx coroutines mutex types. SessionDetails should use the standard Kotlin runtime helpers, so one set of checks is used throughout and the private helper no longer has to be kept up.

SessionDetails imports app.check.Checks. The constructor calls Checks.checkNotNullParameter with the name first and the value second. The equals method compares sessionIds with Checks.areEqual. Intrinsics is the standard Kotlin runtime helper, and its checkNotNullParameter takes the value first and the name second. So this is more than swapping the import: the arguments must be reordered, or the null check would test the constant "sessionId". The constructor comment promises that hashCode never sees null, and that only stays true with the right order. Intrinsics.areEqual is a null-tolerant equality check, probably the same contract as the local one, and I'll confirm that.

I'm choosing Intrinsics over a plain Objects.equals because Dependency and ProcessDetails are moving to Intrinsics as well. Dependency also switches to the kotlinx Mutex and MutexImpl types. Other users of Checks still need a look. Tests should pin down two things: constructing with a null id throws, and equal ids give equal objects with equal hashes.